When a Unity activity is destroyed and a new one is created in the same process, asking for an AdMob banner again does not give the new activity its own banner. The banner layout stays bound to the old, destroyed activity. Re-initializing the banner after recreation should attach it to the new activity's content view.

In onDestroy, PluginsActivity calls destroy on Plugins.sAdView but leaves the static pointing at the dead banner. It also keeps mPluginInstance, and that instance holds the old activity's banner layout. When a second PluginsActivity starts and InisializeAdmobBanner is called, the plugin state probably still points at the first activity's view hierarchy, so the banner never lands in the new window. I'll null both sAdView and mPluginInstance on destroy so the next activity builds fresh state. I won't try to re-parent the old layout: the views belong to a destroyed context.

Clearing sAdView breaks anything that reads it after destroy. The host example prints Plugins.sAdView.isDestroyed() after host.destroy(), so it needs to capture the AdView reference first. The test should destroy one activity, build a new one with Robolectric, initialize the banner, and assert that the banner's parent layout sits in the new activity's android.R.id.content.